The per-tab state holders kept across a configuration change have field names that don't match what they store. For example, CallGroupState's lastUpdate actually holds fromDate, and selectedType holds callCount. The names and the class description should say what each field really holds, so the save and restore code reads plainly.

CallGroupState has fields named childIds, mode, lastUpdate, updateTime, startDate, endDate and selectedType. Its doc comment describes a group's mode, timestamps, date range and selected type. In CustomSelectActivity, onCreate and onRetainNonConfigurationInstance actually store the custom tab's callIds, callTypes, fromDate, toDate, firstCallDate, lastCallDate and callCount in those slots. A comment there warns that the two methods must agree on the mapping.

Renaming each field to the activity field it carries removes that hidden mapping and the warning comment. The types already fit: byte for callTypes, long for the dates, int for callCount. Writing an explicit mapping table would only document the confusion, so renaming is better.

Both the restore and retain sites in CustomSelectActivity have to switch to the new names. CallStats, CallSummary and CallArrays have the same mismatch, so they get the same treatment with their activities. Other users of these classes probably exist and still need a look.

A test should rotate the custom tab and check that all seven values survive the round trip unchanged.